Each time a non-FPV sensor arrives without controls, the sensor manager starts a camera configuration fix and keeps its subscription until the manager is destroyed. When such sensors keep arriving, the subscriptions pile up. Old fixes are never cancelled and several can run at the same time. Only the most recent fix should stay active, and destroying the manager must still cancel it.

Right now, when the source is not PhysicalSource.FPV_CAM and controls is null, the manager calls radio.fixCameraConfigIfNeeded().execute() and adds the returned disposable to rxDisposable. That CompositeDisposable lives for the whole lifetime of the manager. So every matching sensor event adds one more entry. Earlier fix operations are never disposed when a newer one starts, and they may overlap. Completed ones probably stay referenced in the composite until destroy.

The fix I want is a single slot for this operation. I'll add a SerialDisposable field, cameraFixDisposable, and put it inside rxDisposable's constructor arguments next to the existing combineLatest subscription. In the branch, I'll call cameraFixDisposable.set(...) on the new execution. set disposes the previous disposable and stores the new one, so starting a fix cancels the one before it. Disposing rxDisposable in destroy also disposes the serial slot and the fix it holds.

I'm choosing set over replace on purpose: replace would leave the old fix running. I'm also keeping the slot inside the composite, not disposing it on its own in destroy, so destroy() itself does not change. One ordering detail: cameraFixDisposable has to be declared before rxDisposable, because property initializers run in order and the composite needs a non-null slot. The comment above the branch should be updated to describe the new ownership.

A test should trigger two fix-requiring sensors in a row and check that the first fix's disposable is disposed while the second is not. It should then call destroy and check that the second fix is disposed too.